The binding classes set their text through a project-local `BindingAdapters.setText` helper rather than the standard data binding text adapter for TextViews. Text binding should go through the stock library adapter so every binding class behaves the same way and the project-local helper is no longer needed.

Today `AreaCodeBinding` pushes the phone prefix and name into `prefixText` and `nameText` with `BindingAdapters.setText`, then sets their text color directly. The same helper shows up in `UserInfoBinding`, `ItemJustifyDetailBinding`, `ItemTopicImageBinding`, `ServiceItemBinding`, `RefundItemBinding` and `ReserveDetailBinding`. The library already ships `android.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-value pair. I'll switch every call site to it and add the import to each file, rather than keep the local helper alive.

I'm not sure the local helper treats null or unchanged text the same way as the library adapter. That still needs a look, because a null view model here passes nulls. The `setTextColor` calls stay as they are, including the 0 color that turns both texts transparent.

Once no caller is left, the helper class probably can go. A test should check that bound text still appears and that null values don't crash.